The JavaScript bridge methods in MainActivity have parameter names that no longer match what the web page sends. getUserInfo is still described as taking an id, but the page now sends the user's info as JSON. startRecord is still described as taking callbackName and callbackId, but the page passes a url and a token. The friend check also passes a bare number 2 for the check type. A reader of the bridge should be able to tell what each argument is without tracing the page. The friend check should state plainly that it verifies a two-way friendship.

In MainActivity, the JavascriptInterface method getUserInfo(String id) logs its argument and posts it to EventBus inside an EventUserDetail. The string the page sends is a JSON blob of user info, not an id, so the name misleads anyone reading the bridge. startRecord(String callbackName, String callbackId) passes both values straight to toStartRecord, but the page really passes an upload url and a token. I am renaming both parameter sets to match: userInfoJson, and url with token. Nothing changes at run time. JS calls bind by position, and the types stay String. The receivers of EventUserDetail and toStartRecord probably already treat these values as JSON, url and token, but they still need a look, because a receiver that parses an id would break.

checkFriend calls getFriendshipManager().checkFriend with the literal 2 and a comment saying this means a two-way check. I would rather use V2TIMFriendshipManager.V2TIM_FRIEND_TYPE_BOTH and import the class than keep a magic number with a comment. The constant states the intent, and it follows the SDK if the value ever moves. I am trimming the comment to match. This only holds if the constant's value is 2. I will check the SDK, because a different value would change which relationship is checked.

At the same time, BaseActivity.enterRtcRoom moves to (roomId, userId, role). The roomId becomes a String, sig is dropped, and role is added. Any bridge method in this class that calls enterRtcRoom must pass the new order and types, so I will review those callers. A test should drive getUserInfo and startRecord with sample strings. It should confirm that EventUserDetail carries the JSON unchanged and that toStartRecord gets url and token in that order.